The symptom record repository implementation no longer matches the code it depends on, so the module does not build. The observation builder, the Lilly Cloud repository, the feature-availability type, the symptom DAO, the date and timezone helpers and the `SymptomRecord` sync flag have all been renamed or reshaped. The `SymptomRepository` interface has also moved and changed several signatures. The implementation needs to compile against the current APIs and satisfy the current interface again. Syncing, importing and logging symptoms must behave as they do now.

The class still imports `builder.ObservationBuilder`, `cloud.LC3Repository`, `dao.SymptomRecordDao`, `symptoms.SymptomRepository` and `FeatureFlagManager`. It also imports the `observation.setCodings` and `setTimestampedIdentifierKey` extensions. Its timezone and date helpers are called as free functions: `timezoneOffsetMinutes(x)`, `formatInstantWith(date, pattern)`, `selectDate(a, b)` and `buildTimestampedKey(a, b)`. None of these match what the project now provides. The model and DAO have also drifted. `SymptomRecord` exposes `isSynced` rather than `synced`. `ConfigManager` exposes `getLc3AssignerName()`. The `Either` result has an `isRight` property, and `LC3ObservationResponse` takes a type argument.

The fix is mechanical, but the interface matters most. In its current form, `getRecordIdFor` and `getLastSyncedDate` return `String?`. `updateLastSyncedDate` takes a non-null `ZonedDateTime`. `clearSymptoms` is a member. I will match those signatures exactly. For `clearSymptoms` I will delegate straight to the DAO's `clearSymptoms`. `fetchBaselineSymptoms` loses its `override`, since I don't expect the interface to declare it anymore; I still need to confirm that. `importObservations` takes a non-null `trackCorruptedData` callback, so I have to check where that parameter reaches `appendRecordsFromObservations`. The value type in `validateSymptomValue` becomes `List<Any?>`. That matches `getObservationValues`, which builds its lists with `buildList<Any?>`.

Several DAO calls need care because their names now say something different. `getLastSyncedDate` currently returns `getSymptomCount()`, which is clearly the wrong query for a date. It should call `getLatestSymptomDate()`. The count method keeps the `getSymptomCount` name on the DAO, replacing `getSymptomTotal`. `getLatestSavedAt()` becomes `getSymptomSnapshot()`, with `date` and `offsetInMinutes` fields. `getStoredSymptoms()` becomes `getAllSymptomsSnapshot()`. `getLatestUpdatedAt()` becomes `getLastSyncTime()`, which I treat as non-null, so the safe call becomes a plain `let`. If it can in fact be null, `ZonedDateTime.ofInstant` would fail, so its nullability still needs a look. The new DAO is imported as `accident.data.SymptomRepository` and aliased to `SymptomRecordDao`. The reason for that name is unclear, but the alias keeps the constructor readable.

The riskiest substitution is in the logging path, where `updateSymptom` turns into `insertSymptom` for both branches. Those rows have already been prepared as fresh rows (tid 0, null responseId) or as existing ones. So `insertSymptom` probably has replace-on-conflict semantics and returns a row id, which the code then passes through `toInt()`. I'll need to verify the conflict strategy. A plain insert would change what `insertedCount` and `updatedCount` mean. On the builder side, `clear()` becomes `clearCodings()`, and `setCodings` becomes `setCoding`. The identifier now goes through `setIdentifier` with the key built by `LC3IdentifierEntity.SYMPTOMS_RECORD.value.buildTimestampedKey(tid)`. `selectDate(a, b)` becomes `selectDateByComparator(arrayOf(a, b))`, with the same two candidate dates.

I'm deliberately not changing behaviour beyond what the renamed APIs force. The index pairing between logged and existing symptoms stays as it is. So do the dedup-by-responseId rule and the fallback to the device's current offset (`currentOffsetMinutes()`) when no saved record exists. Fixing those is separate work.

Tests should pin down a few things. `getLastSyncedDate` must return the latest symptom date, not a count. `updateLastSyncedDate` must still pick the newer of the stored sync time and the observation date. Marking a batch result must set `isSynced` and `responseId` on the matching record. Re-logging symptoms for a day that already has records must leave one row per symptom, not duplicates. Mapping to observations should produce the timestamped identifier key built from the record's tid.